Tests that need the main screen open on a particular bottom tab each build it their own way. Some borrow a helper from MsgFragmentTest or PushFragmentTest, and the profile tests build it inline. This couples unrelated test classes and duplicates setup. Every test should open a chosen tab the same way.

MsgAnswerCallActivityTest.ring signs in and then calls MsgFragmentTest.hostTab() to get the messages tab in front before it triggers a door call. That helper builds MainActivity with Robolectric, clicks bottom_button_push, and idles the main looper. PushFragmentTest keeps a near copy that clicks bottom_button_land, and MineTest builds MainActivity and clicks bottom_button_profile itself. So call tests depend on a fragment test class just for setup, and the logic is scattered. The cleanest fix is one shared helper on AppTest that takes a tab index. Messages becomes mainTab(3), push mainTab(1), profile mainTab(4). It returns a MainActivity, so callers that want AppCompatActivity or Activity still compile. Here I drop the MsgFragmentTest import and call mainTab(3).

MsgAbActivityTest, MsgMemberActivityTest, PushSetActivityTest and MineTest switch the same way, and both old hostTab helpers go away. I still need to confirm that index 3 really maps to bottom_button_push. The helper must also idle the looper the way the old one did. Otherwise ring's doorCall could fire before the tab's fragment is attached.